Opening the tender order detail-lines screen crashes when the server answers the "200001" call with a success envelope whose body is null. The screen should stay open, leave the list empty, and dismiss the loading dialog. A missing body should not take the user out of the app.

In the success callback of TenderOrderDetailLineActivity, `detailBean` is taken from the response, and a conditional touches `detailBean.getMsgList()`. The code then builds or updates the adapter and calls `topText.setText` with `detailBean.getPlanCount()` and `topText2.setText` with `getTransCount()`. A comment there already admits that a null response makes that line throw, even though the earlier check looks like it guards against it. When `detailBean` is null, the dereference kills the activity.

I plan to return early as soon as `detailBean` is null, after the existing check and before the adapter is created. The other option is to null-guard each later read, but the adapter setup and every count field depend on the bean, so one early exit is cleaner. It also leaves `listView` with no adapter. The loading dialog still has to close on that path. I need to confirm the dialog is dismissed outside this callback, probably by the base class's finish handling.

The test stubs "200001" with `envelope("null")` and opens the activity with a `tenderOrderNo`. It waits for the call, then asserts that the list adapter is null and that `getLoadingDialog()` is not showing.